The daily tasks screen can crash after a reward is claimed when the current task data has no live-value box list. The box-state update after the claim should cope with a missing list and not take down the screen, because users lose their claim flow otherwise.

After a reward result arrives, the handler in DailyTasksActivity copies rewardResult.liveness into mDailyTasksRes. It then reads mDailyTasksRes.livelist into a local and reconciles each box's state against the new liveness. A reached box at 0 becomes 1, a box at 2 stays 2, and an unreached box resets to 0. If the response never filled livelist, that local is null, and iterating or reading it throws a NullPointerException. The server probably sends no list when there are no boxes.

The smallest fix is to fall back to an empty ArrayList when livelist is null, so the reconciliation loop simply does nothing. That needs the ArrayList import. I prefer this to an early return because whatever runs after the loop still runs. I am not assigning the empty list back onto mDailyTasksRes, so the model stays null there. Other readers of livelist may need the same check, and that still needs a look. A test should feed a null livelist together with a reward result and confirm there is no crash and that liveness updates.